A movie list item crashes when the server sends an availability info color string that Color.parseColor cannot read. One bad color value from the backend should not bring down the list. The item should simply fall back to showing the text without a custom color.

Right now, when availabilityInfo and availabilityInfoColor are both non-empty, MovieItem looks the string up in the shared companion map textColors. On a miss it calls Color.parseColor directly and caches the result. parseColor throws on strings it cannot read, so a malformed value such as a typo or an unsupported format propagates out of the bind and crashes. The fix is to wrap the parse in runCatching and take getOrNull. The apply that stores the value into textColors then becomes a safe call, so only successfully parsed colors are cached, and colorText ends up null for bad strings. I don't add a cache entry for failures, so a bad string is re-parsed each time it appears. That costs a little but keeps the map simple and typed to real colors. Whatever reads colorText downstream probably already handles null, since it stays null when the color string is empty, but that still needs a look.

A test should bind a movie with a garbage color string and check there is no crash, colorText is null, and nothing lands in textColors. It should also check that a valid hex string is still parsed and cached once.